The main film list misbehaves in two ways. After I type in the search box and tap a result, the detail screen often shows a different item: the one at that position in the full list, not the one I tapped. And after I open another gallery screen, such as skins, and come back, tapping a film no longer opens the film detail. I want a tap on the main list to open exactly the item tapped, filtered or not, every time the screen is shown. The file also uses unclear method names for Gson, the alert dialog, SearchView and the drawer. It should use those libraries' normal public method names.

Today a tap on the list stores the position in `selectedIndex` and, in some cases, shows an interstitial. When a "VIEW_FILM" action is handled, the item is serialized with `contentList.get(selectedIndex)` and sent to `TextureDetailActivity` along with the config, `MODE_FILMS` and the premium flag. The search listener narrows the results into `filteredList`, and when the new text contains the previous query it searches that smaller list. So after a search, the position the user tapped is a position in `filteredList`, but it is looked up in `contentList`. That mismatch is why the wrong item opens.

The fix is to pick the list from the search state: `filteredList` when `lastQuery` is non-null, otherwise `contentList`. I am treating a non-null `lastQuery` as the sign that the grid is showing filtered results. I still need to confirm that clearing the search sets `lastQuery` back to null, and that the adapter really shows `filteredList` whenever `lastQuery` is set. If an emptied query left `lastQuery` as "" while the adapter showed the full list again, the lookup would go to the wrong list, and it could even go out of range. A cleaner route would be to read the item from the adapter itself. But I would need to check that `ContentAdapter` exposes its current data, and the lookup above fits how this class already tracks search state.

The second problem comes from how `ContentAdapter` keeps its click listener. It appears to be shared across instances rather than held per adapter; I still need to look at the adapter to confirm that. The new `SkinsActivity` builds its own `ContentAdapter` and calls `setClickListener` with a listener that opens `TextureDetailActivity` for a skin. Once that happens, the main screen's taps are routed to the skins listener, which indexes the skins list. One option is to make the listener per-instance in the adapter, which would be the more thorough fix, but it touches every screen that uses the adapter. The smaller step is to keep the main screen's listener in a field, `itemClickListener`, assigned at the same point where it is passed to `setClickListener`, and to set it again in `onResume`. That restores the correct behaviour whenever the user comes back to this screen.

There are edge cases in `onResume`. It runs before the adapter exists if setup failed in its try block, so I guard on `adapter != null`. If the adapter exists, the listener field was assigned on the same line that created it, so it is not null at that point. Re-setting the listener on every resume costs nothing.

The rest of the file still calls library methods through unclear names: `e_2` and `q` for Gson, `j`, `f`, `h` and `a` on the dialog builder, `a` and `b` on the query listener, and `d` on the drawer. These become `Gson.toJson`, `setTitle`, `setMessage`, `setPositiveButton`, `create`, `onQueryTextChange`, `onQueryTextSubmit` and `closeDrawer`. The query listener's methods must carry the real names or they will not override anything. The same kind of cleanup is happening in `BaseAdActivity`, and the two should stay consistent.

Tests should pin down three things. First, search for a term, tap the second result, and check that the JSON sent in `JSON_TEXTURE` is that result, not the second item in the full list. Second, clear the search and check that taps index the full list again. Third, open skins, go back, tap a film, and check that the detail intent carries `MODE_FILMS` and the film's JSON.